The adapter that pages through the apps of one category still uses names from another project: the list of apps is called `mosqueDetailsList`, the current page model is `listMosqueModel`, and the constructor takes the model as `itemList`. The comments repeat these names. Anyone reading the paging code has to translate "mosque" into "app" to follow it, which slows reviews and invites mistakes. The names and comments should describe what the adapter actually holds, apps and their page model, with no change at all to how loading, paging or item clicks behave.

The adapter keeps two pieces of state that drive everything it does. One is a `List<AppData>` holding the rows, with a null entry at the end standing for the loading row. The other is an `AppsModel` for the most recent page, whose `items.nextPageUrl` decides in `showLoadMore` whether another page can be asked for. Both carry mosque-themed names, `mosqueDetailsList` and `listMosqueModel`. The constructor parameter for the model is the generic `itemList`, even though it is the model and not a list. The class comment and the scroll-listener comment use the same names, so the wrong wording is in prose as well as code.

There is no functional fault here. The problem is that the names mislead. `itemList` in particular suggests the wrong type. I want the list called `appDataList`, after its element type, and the model called `appsModel`, after its class. I'm using the same names for the constructor parameters so the assignments read plainly. Because each parameter then shadows its field, the constructor has to assign through `this.appDataList` and `this.appsModel`. Inside the `LoadData` callback the existing `AppsAdapter.this.` qualifier stays on the model assignment, so it is clear that the field is being replaced.

A wider cleanup is tempting, since the class has other rough spots. `LoadData` is upper-case. `show_loading` uses an underscore. `view` is a stray field. I'm keeping this to the two misleading names and the constructor parameter. A pure rename is easy to check by reading, and mixing in other edits would make it harder to confirm that nothing changed in behavior. The same goes for the paging logic itself. Every use of the old names gets a one-for-one substitution: `getItemCount`, `getItemViewType`, binding in `onBindViewHolder`, the click handler's `get(getAdapterPosition())`, the insertion of the null loading row, both the success and failure branches of `LoadData` that remove the last entry, and the success branch's append of the new page.

The fields have no access modifier, so they are package-private. Something else in the same package, probably the activity or fragment that builds this adapter, could read `mosqueDetailsList` or `listMosqueModel` directly. Before renaming, I need to search the project for both names. Callers that pass arguments to the constructor by position are unaffected, because the parameter names do not leak out. Field references from outside would break at compile time, which at least makes a missed one loud rather than silent.

The comments need the same care as the code. The class comment says a null entry at the end of the list is the loading row. The comment above `showLoadMore()` in the scroll listener says each loaded page replaces the model. Both should name the new fields, or they will point readers at identifiers that no longer exist. The other comments, about `nextPage` starting at 2, the argument order for the range notification, and a failed load leaving `nextPage` unchanged, describe behavior rather than names. They stay as they are.

For checking, the first test is that the project compiles with no remaining references to the old names. Beyond that, the existing paging behavior should be pinned down the same way before and after. Scrolling near the end shows one loading row. A successful page removes it, appends the new items after the old ones and advances `nextPage`. A failed page removes the loading row and keeps `nextPage`. Tapping an item opens the details screen with the matching `AppData` as the "appObj" extra. If those hold, the rename has done nothing but make the code read correctly.